The orders screen comes back empty after the activity is recreated, for example after a rotation: the tab pager shows no order rows even though the orders loaded fine before. Orders, favourites, coupons and reviews lists should also survive a load-more request that gets no answer. The spinner must stop, and the next scroll to the end must fetch the page again. Reloading an order's detail should not pile up duplicate discount rows. The tests need to cover all of this, because the failures only show up after a rotation, a network drop or a repeat load.

Right now the test helper `page` finds the order list page by walking `main.getSupportFragmentManager().getFragments()`. That only works because `dingdanFragment` builds its `TabNavigationAdapter` on the activity's fragment manager, so the pager's pages sit next to their host instead of under it. I think that is the cause of the blank screen. When the activity is recreated, the activity's manager restores those pages on its own, while the recreated `dingdanFragment` makes a new adapter that does not line up with them, so the pager ends up with nothing to show. The fix in `dingdanFragment` is to give the adapter `getChildFragmentManager()`.

After that fix the test has to look in the new place. `page` will find the host fragment by tag, "dingdan", and walk its child manager. I still need to check that the host really is added under that tag. The child manager's `getFragments()` can return null before any page is attached, so I treat null as an empty list. Then the helper falls through to its existing fallback instead of throwing.

For recreation I add a test that builds `DingdanActivity` with choice "1", runs setup and then `recreate()`, and waits until "NO5005" shows up inside the pager. A row showing after the turn is the behaviour I want to fix, so that is what I assert. The load-more test gets a step that goes offline, scrolls to the end, lets the unanswered request settle with `answered()`, and then goes back online and scrolls again, still expecting the count to reach 9. That pins down the part I care about: a failed load-more must not leave the list stuck loading or skip a page. `WodeHongbaoFragment` now clears the loading flag and rolls back `pageindex` on failure, and the other list tests get the same offline step.

In the detail test I call `detail.getInfo()` a second time, settle it, and assert `tehuilist` still has exactly one child. A reload that appends rows instead of replacing them would fail there. That call needs the test to declare `throws Exception`.